In light (non-night) mode on the theme-change screen, only one of the light system bar appearances applies: the navigation bar stays dark-iconed-unaware while the status bar gets light styling. Both bars should get light styling together. Also, a styled-attributes array is left unreleased after reading the theme color.

In the UI_MODE_NIGHT_NO branch, the code calls setSystemUiVisibility on the decor view twice in a row: first with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, then with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Since setSystemUiVisibility replaces the whole flag set instead of adding to it, the second call wipes out the navigation bar flag, and only the status bar ends up light. The fix is to combine both flags with a bitwise OR and make a single call. I could read the current flags and OR into them, but that might carry over unrelated flags from elsewhere. That would be a separate behaviour change, so I'll stick to setting exactly these two, which is what the code clearly means to do.

While I'm in this file, fetchPrimaryColor gets a TypedArray from obtainStyledAttributes and never releases it. I'll call recycle() after reading the resource id and before returning. The value returned stays the same. To test this, I'd check in light mode that the decor view's system UI visibility includes both light flags. I'd also run it in night mode to make sure nothing changes there.